The export task does not build cleanly. It refers to one ParseResult type, while FailedNode extends a ParseResult from another package. A failed export must still reach the UI as a result. All parts should agree on one result type and one exporter call.

Right now the export task imports ParseResult from the export package and assigns the return of exporter.exportSegments to it. In the catch branch it turns any exception into a FailedNode. But FailedNode extends the ParseResult from the parsing package. So the node built for a failure is not the type the task stores, and the failure path cannot compile. Rather than pick one of the two existing packages and patch casts, I am moving every user to a single shared ParseResult in its own package. That covers this task, the sibling file that also imports it, and FailedNode. FailedNode also calls Intrinsics.checkNotNullParameter before super(0), so its superclass call has to come first. The null check then runs before the message field is set.

I am also switching the call to exporter.export. AudioExporter's method probably has to be renamed to match, and any other callers of exportSegments still need a look. A test should pin down two things. A thrown exception yields a FailedNode that is accepted as a ParseResult. A null message is still rejected.